Analytics events from dialogs, editor click handlers and tab listeners go straight to the Firebase Analytics API at each call site. That ties UI code to one vendor and scatters that dependency across the app. Event logging should go through a single app-owned entry point instead. Event names and payloads must not change.

Today ShareDialogFragment's onCreate builds an empty Bundle and passes "POPUP_SHARE_APP_LAUNCH" straight to Firebase through AnalyticsKt.getAnalytics(Firebase.INSTANCE). The same fully qualified call appears in the rating dialog, the tier sheets, several click listeners and BottomToolsTabListener. That duplication is the problem. Every call site knows about Firebase, so changing the backend, adding a second sink, or stubbing analytics in tests means editing each one. I route the calls through AnalyticsHub.getInstance().logEvent(name, bundle). It is a singleton, which keeps each call site a one-line swap. Threading an injected tracker through fragments and listeners would touch far more code for the same gain.

Behaviour has to stay the same. Event names, bundle contents, and the point in each flow where the event fires all stay put. That covers the dismiss event, which fires before super.onDismiss, and the share event, which still fires on every onCreate, recreation included. AnalyticsHub has to accept a possibly empty Bundle and forward it unchanged. A test should pin down that a fake hub records exactly the name and bundle each call site passes. Other files outside these probably still call Firebase directly and need a look.